On the shop detail screen, the phone and official-site buttons sometimes act more than once per tap. This happens after the user has left the screen and come back. Each tap should produce exactly one action and one analytics event. Callbacks must stop once the screen's view is destroyed.

In ShopDetailFragment, the observers for onClickTelLiveData and onClickShopLinkLiveData are registered with mainActivity as the lifecycle owner. The activity outlives the fragment's view. So every time the view is created again, for example after returning from the web fragment pushed by the shop-link handler, another observer is added and none of the old ones go away. A single click then fires the analytics event and the follow-up action once per stacked observer. Old observers may also hold references to a detached view and a stale shopDetail.

Using the fragment itself as owner does not help, because it also outlives its view across back-stack transitions. The view lifecycle is the scope that matches what these handlers touch, so I register both with viewLifecycleOwner. Other observe(mainActivity) calls in this file probably need the same look. A test should go to the web page and back, tap each button once, and check for exactly one event.